The view-binding classes for our screens (user info, settings, the "mine" tab, the web view) get their lookup and click helpers from a package called `unnamed`. The helper names differ from file to file: ViewUtils, ViewFinder, DebouncingClickListener, DebouncingListener. This package is probably not something we maintain or ship, so these classes are fragile and hard to trust.

All bindings should rely on the Butter Knife library we already depend on. They should use one consistent set of helpers. Field binding, the error text for missing views, and debounced click handling should stay the same for each screen.

In UserInfoActivity_ViewBinding, the constructor binds four rows: siNickName, siBaby, siGender and imageAvatar. For each one it calls ViewUtils.findRequiredView once, with a description such as "field 'siNickName' and method 'updateNickname'". It then casts the view to its field type with ViewUtils.castView (SettingsItem for three rows, ImageView for the avatar) and keeps the view in its own field. Finally it attaches an anonymous DebouncingClickListener whose doClick(View) calls the matching activity method. The class already implements butterknife.Unbinder, yet the helpers come from `unnamed`. I can't tell why that package has that name. It is probably a leftover, and its surface differs between files. WebViewActivity_ViewBinding uses ViewFinder, and MainFragmentMine_ViewBinding uses DebouncingListener.

I could keep or tidy the `unnamed` classes so they all share one name. But every call site except SettingActivity's findRequiredViewAs already matches the shape of butterknife.internal.Utils: findRequiredView(source, id, desc), castView(view, id, desc, Class) and findRequiredViewAsType(source, id, desc, Class). The listeners also match butterknife.internal.DebouncingOnClickListener, which is abstract with a doClick(View) method. Pointing the imports at those and renaming the calls is mechanical. It also drops a private copy of library code. In this file I change only the two imports, the Utils prefix and the listener class name. The order of calls, the description strings and the stored views stay exactly as they are.

The same work is needed elsewhere. In SettingActivity_ViewBinding, `findRequiredViewAs(view, ...)` is used for btnLogout, siCache, siPhone and siServer. That method has no counterpart in Utils, and it receives an already-found view, so castView is the right replacement. The swNoti switch, which has no listener, maps to findRequiredViewAsType. MainFragmentMine_ViewBinding and WebViewActivity_ViewBinding need the same swap. Once nothing else imports `unnamed`, its helpers can probably be deleted, but I need to search the project first. The unbind methods also still need a look. If they clear listeners or reference the old classes, they must be updated too.

A test should inflate each screen's layout, run its binding, and check several things. Every field should be non-null and have the expected type, for example imageAvatar as an ImageView. A click on each row should call the right method: updateNickname, updateBaby, updateGender, clickAvatar. Two clicks in quick succession should call the method only once. When a required id is missing, the thrown exception should carry the description passed in. When a view has the wrong type, castView should fail with the field's description.